When the last audio file in a read-along timeline has no known end yet, any playback position inside it converts to the very start of the first media segment. Positions in that open-ended file should map to the matching original segment and offset instead, so syncing and resuming keep their place.

The loop in this function walks the current segment's originalSegments. As soon as it reaches one whose itldEndMs is Marker.Unset, it returns SyncMediaTimelinePositionData(0, 0), sending the position back to the start of the publication. An original with no end marker is open-ended, so every offset from its start onward belongs to it. That makes it the original we want, not a reason to give up. The fix is to return segmentToAdd.originalSegmentIndex with an offset made relative to that original. I get it by subtracting (itldStartMs minus segment.getStartOffset()) from audioTimelinePosition.offsetMs, which mirrors how the Timed branch uses the start offset. I clamp it at zero with maxOf so a position just before the original's start can't go negative.

A test should build two files where the second original is Unset. It should check that AudioPosition(1, 1_500) converts to SyncMediaTimelinePositionData(1, 1_500), and that fromMediaPosition converts that back to the same AudioPosition. fromMediaPosition probably needs a look to confirm it handles Unset consistently.